The status-packet handling in the label page printer is hard to follow because the local that holds the status length is named `byte4`, and the dots-to-millimetres helper takes a parameter called `x1`. Readers have to lean on the Chinese inline comment or do the arithmetic themselves to see what these values mean. I'd like these names to say what they hold: the length byte of a status packet, and a dot count to convert into ribbon length. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the print tasks.

Two places in this class parse a status packet that starts with the 0x55 0x55 0xB3 header. The first is the progress path around the page-number calculation. The second is the check that returns false early when `printState` is 0, 3 or 4. In both, the byte at `statusHeaderIndex + 3` goes into a local called `byte4`. That byte is then used twice: added to `statusHeaderIndex` to get `statusEnd`, which locates the two 0xAA terminator bytes at `statusEnd + 5` and `statusEnd + 6`, and passed to `parseStatusByte` to compute `waitTime`. The only hint that it is a length is the trailing comment 状态的长度. Separately, `toRibbonLength(double x1)` divides by 11.81 and rounds up to two decimals with ROUND_CEILING, and `x1` says nothing about units.

The problem is naming only, so the fix is naming only. I'll rename `byte4` to `statusLength` in both methods and `x1` to `dots`. That matches the doc comment on `toRibbonLength`, which already talks about dots. I considered two further changes the code invites. One is pulling the duplicated header and terminator parsing into a shared helper. The other is replacing the magic offsets 3, 5 and 6 with constants. Both would change structure in a task that is meant to leave behaviour untouched, so I'm leaving them out. The same goes for the deprecated `BigDecimal.ROUND_CEILING` and for constructing the BigDecimal from a double. Changing either could shift rounding in edge cases.

There are edge cases I must not disturb. `statusLength` stays a `byte`, so it can still be negative when the length byte is above 0x7F. The `statusEnd` arithmetic then stays exactly as it is now, including whatever index it produces. In the second method the variable is declared before the `try` and assigned inside it. I'll keep that shape and only change the name, so definite-assignment rules and scoping are unaffected. `parseStatusByte` receives the same value under a new name. Its parameter type and signature are untouched.

Callers are unaffected by the `toRibbonLength` change because Java parameter names are not part of the call site. Every use of the two locals sits inside the methods being edited, so nothing else in this file needs touching. The sibling renames elsewhere (`pollCount` in `waitForData`, `width`/`height` in `sendPageSize`, `currentState`, `frame`) are separate edits in the same cleanup and don't interact with this class.

No new tests are strictly needed, but existing coverage should still pin behaviour down. `toRibbonLength(100)` should still return 8.47, as its doc comment states. A complete status packet with both 0xAA terminators should still produce an `OnPrintProgress` whose `waitTime` and `ribbonUsed` are unchanged. A packet missing a terminator should still take the incomplete branch. If those tests don't exist, a small test feeding a crafted status buffer would be worth adding.